Every screen decides whether a server response succeeded by comparing its code to a bare literal 1. The meaning of that number is implicit and repeated in many places. Success checks should read as named intent and come from a single shared definition, so they stay consistent and easy to change.

In IntegralRecordFragment the paging callback decrypts the body, saves it to dataStore, and parses it into IntegralBean. It then checks result.code == 1 before posting EventIntegal and clearing or appending the list. The same literal 1 appears in many other screens, such as the login, home page, coupon, nickname and search screens. A comment in one of them explains that code 1 means success. That explanation belongs in one named constant, not a comment. I will put a SUCCESS value on an ApiCodes holder in util2, next to SessionUtils, and have every caller compare against it. Both Java and Kotlin screens must be able to read it.

Behaviour must not change, so the value has to stay 1 and the comparison stays plain equality. The -98 session-expired checks elsewhere remain literals for now. A small test should pin ApiCodes.SUCCESS to 1. A build of both Java and Kotlin sources will confirm the new import resolves everywhere.